The quote header's PDF/share callbacks no longer fit what the quote card accepts, which now expects a different function interface. The payload handler needs to match that interface and launch its work through the same coroutine entry point used elsewhere. The screen should keep building, and the card buttons should keep working.

Right now `QuotePayloadHandler` implements the plain `Function1`. Its `invoke` switches on `variant`: 0 builds a `PayloadLambda`, and anything else builds a `CommissionRecord`. Either one is started with `BuildersKt.launch$default(scope, null, null, block, 3)`, which passes the default context and start mask. It then returns `Unit.INSTANCE` at once, without waiting. `BudgetComponents.quoteCard` is now typed against `w8.Function1`, so the handlers built in `QuoteHeaderContent` no longer fit. I'm not sure where the names `w8.Function1` and `H8.I_2.n` come from.

I'd rather have the handler implement `w8.Function1` directly than wrap it in an adapter at the call site. Otherwise the cast that `QuoteHeaderContent` now does on `valueCallback` and `valueCallback2` would fail at runtime. For the launch call I switch to `H8.I_2.n` with the same five arguments. I still need to confirm that it keeps fire-and-forget semantics and reads the mask 3 the same way. The rest of the class, including the variant switch and the `Unit` return, stays the same. A test should check that each variant returns immediately, that it starts the right coroutine in the supplied scope, and that passing the handler into `quoteCard` doesn't throw a cast error.